Several problems in the live session screen. When the tutor turns chat off (request 98), the tutor's microphone setting changes and chat stays on. Removing consecutive matching messages leaves every second one behind. If the city lookup fails or finds nothing, the location and speed-test flow breaks. Leaving the screen also leaves subscriptions running.

The 98 branch in the request listener writes isChecked into streamSettings.isAudioPublishing. That is a copy-paste slip: it should set sessionManager?.isChatEnabled and leave audio publishing alone. A test should assert that chat is disabled and audio publishing is still true. In the message-cleanup loop, removeAt(index) shifts the next element into the current slot, and index++ then skips it. Decrementing index after a removal re-checks that slot, which is the smallest fix that keeps the existing while-style loop.

For the city, addressList!![0] throws when the geocoder call failed (the list stays null) or returned nothing. The throw stops the method before sendLocationData(), so the speed test probably never starts. Using addressList?.firstOrNull()?.locality leaves cityName null and lets the flow go on. A test with a geocoder that throws IOException should check that shouldDownSpeed still gets a value and cityName is null. onCleared should also call compositeDisposable.clear() so subscriptions do not outlive the view model.